The tests never cover the phone being turned mid-game. When the canvas size switches between portrait and landscape, we need to be sure the board is laid out again for the new shape and stays playable, and that turning back restores portrait. Some placement checks also peek at one board cell or an internal pending flag when they should count the blocks actually on the board. There is also a risk that a piece still sliding from one test leaks into the next. The tests should be robust and should check what the player sees.

Today BoardTest's setup resets the screen flags, piece size, combo count and power level, but it does not let time pass afterwards. A piece still sliding from the previous test can then land during the next one. Setup also never sets "canPlace", so a test that expects to place a piece depends on whatever an earlier test left behind. I want setup to set "canPlace" to true and then tick the phone a short while, 20 ticks, so anything in motion settles before the test starts.

The placement test already counts board cells whose kind is below 100, leaving rocks and platforms out. TouchTest, by contrast, asserts that one cell is null and reads the private dropPending flag. Those checks test internals, not the result. I'll move the counting loop into a shared helper on Phone and use it in both files, so "placed" always means four blocks on the board. On release, TouchTest then expects four blocks, and it expects zero after a press alone.

For rotation, the new test calls sizeChanged(640, 360) on the canvas and ticks twice. It then checks three things. ShipBoxLayout must report landscape, shipAreaY must centre a 333-high area in 360, and a FIRE press must still place four blocks. Finally it turns back to 360×640 and checks that portrait is restored. The 333 figure has to match the layout's ship-area height, which I still need to confirm. The two ticks assume the resize takes effect within that time, which I should also verify.